The SMS sender has a couple of untidy spots that make it harder to read than it should be. In the method that sends an SMS and records its result, the shared result text is held in a local with an unclear name, so it is not obvious what it carries. The no-permission method, which only opens the messaging app, declares the same kind of holder but never uses it. I would like both tidied so the code says what it means, with no change in behaviour: the same toasts, and the same status text saved for each sent and delivery result.

Today `sendSms` creates a one-element String array called `statusd`, initialised to an empty string. It then registers two anonymous BroadcastReceivers. The sent receiver switches on `getResultCode()`, shows a toast and writes a matching French message into `statusd[0]`: "SMS envoyé", "Erreur générique", "Radio Off", "Null PDU" or "Pas de Service". The delivery receiver does the same for `RESULT_OK` and `RESULT_CANCELED`. Each receiver then opens a `DatabaseHandler` and calls `updateNewEvent` with the id from `eventId(mdb, type, desc, sendTime)`, the current time in seconds and `statusd[0]`.

The array exists because anonymous classes can only capture effectively final locals, and a one-element array gives both receivers a slot they can write. That design is fine and I am keeping it. The problem is only the name. `statusd` reads like a typo, and a reader has to stop and wonder whether the trailing "d" means "delivered". The value is the shared status text for both the sent and the delivered result, so `status` is the honest name. I could have moved it to a field or used an `AtomicReference`, as the capture constraint might suggest. A field would change its lifetime across repeated calls, and either option is a bigger change than a cleanup needs, so I am renaming in place.

In `sendSmsNoPermition`, a `statusd` array is declared and never read or written. Per its Javadoc, that method builds an `ACTION_VIEW` intent with an "smsto:" URI and lets the user send the message; `location`, `type` and `desc` go unused. Deleting the dead local, and the blank line after it, changes nothing at runtime.

There is one thing to check before renaming. Nothing else in `sendSms` may already be called `status`. Above all, SmsSender may have no field named `status`, because a local would shadow it without any compiler complaint. A clash with another local would fail to compile, so the compiler would catch that case. The rename must reach every use: the five sent-side assignments, the two delivery-side ones, and both `updateNewEvent` calls. When no case matches, the slot keeps its previous value. That behaviour stays exactly as it is now; this tidy-up is not the place to change it. In the same pass, LoadObject's `ObjectLoadCallback.onObjectLoaded` wrongly takes `java.util.Objects`, a utility class, so it changes to `Object` and the unused import goes. I also correct the SaveData comment about how `lastEvent` is stored.

Since the change should not alter behaviour, a test should pin down the values that reach the database. After a sent broadcast with `RESULT_OK`, `updateNewEvent` should receive "SMS envoyé". With `RESULT_ERROR_NO_SERVICE` it should receive "Pas de Service", which differs from the "Aucun Service" toast. A delivery result of `RESULT_CANCELED` should give "SMS non délivré". For the no-permission path, it is enough to check that the intent is still `ACTION_VIEW` with the joined "smsto:" recipients.